The sale centers screen is still tied to the old sale-guide tracker, the old history-entry type and the old response-callback name, while the rest of the sale-center code, such as the content fragment, moves to one shared tracking helper and a new history interface. Its view bindings also carry no view ids, so the title bar, pager, tab layout and switcher text cannot be bound reliably. The screen should bind its views, show guides once the center loads, offer the history entry through the new interface, and report page and timing events through the same tracking path as the fragments. Without this, analytics for this screen diverge from the rest.

Right now the activity declares titleBar, viewPager, tabLayout and switcherText with a bare @BindView. Nothing tells the binder which layout view each field maps to, so I give each one its id: title_bar, view_pager, title_bar_tab_layout and switcher_text. ContentSPUFragment gets the same treatment for its fields, so I handle both the same way.

Tracking goes through SaleGuideTracker, whose calls are resetTracking, pauseTracking, resumeTracking, trackProductGroupInitial, trackProductGroupChange and trackFragmentExit. The fragment is moving off SaleTrackUtils to SaleTrackingHelper, using trackElementShow for views and trackOperation for clicks. I map the activity onto the same helper so the two no longer drift apart. The reset before tracking a new page becomes stopViewTiming. onPause becomes pauseViewTiming and onResume becomes startViewTiming. The exit report in reportGuideExit becomes trackContentViewTime, with the same guide, fragment and bizName. The first group shown, from the posted runnable, is an exposure, so it uses trackElementShow. A user switching pages is an action, so it uses trackOperation. Both keep the "productgroup_change" tag and the same arguments. I could keep a thin tracker class and route it into the helper, but that is a second place to keep the event semantics in line, so I call the helper directly.

The history entry changes type. getHistoryEntry returned HistoryRequest<?>; it now returns HistorySource<?>, an interface that loads the history list, names the lecture, labels each item and handles a selection on an FbActivity. The base method still returns null, which hides the history icon. The local in the setup code changes type too. Any subclass that overrides getHistoryEntry, and whatever builds the history dialog from it, will need a look, because they have to produce or consume the new type.

The RspObserver passed to loadCenter overrides onSuccess. The observer's callback is now onRspData, so I rename the override. If I left onSuccess with @Override, the build would fail. Without the annotation, it would compile but never be called, and showGuides would never run, leaving an empty pager. The body stays the same: it passes center.getSaleGuides() and the pay URL into showGuides.

The conditions around tracking stay as they are. onPageSelected only acts when selectedPage differs from the new position. It reports the exit for the old page first, then stops the view timing, updates selectedPage, and tracks the group change only when guideList.size() > 1. The initial tracking stays inside viewPager.post, because getSaleGuideAt returns null for fragments the pager has not attached yet. With a single guide, neither group event fires, but the timing is still stopped. reportGuideExit still returns early when the item at that position is not a ContentSPUFragment, so trackContentViewTime only ever gets a real fragment.

A test should pin down several things. With two or more guides, selecting a new page reports the exit for the previous index, then stops timing, then sends "productgroup_change" through trackOperation for the new page's guide. Reselecting the same page sends nothing. The posted initial block sends trackElementShow for index 0 only when there is more than one guide. onPause and onResume call pauseViewTiming and startViewTiming. A successful loadCenter response reaches showGuides. The bound fields are non-null after binding. The test should also check that getHistoryEntry returning null still hides the history icon.